The click handlers wired up in the merchant score customer list, the charity preset amounts, the Snapp screen and the health start screen are classes whose names say nothing about their purpose. Tracing which handler fires for a row or button is slow and error-prone. They need names that describe what each one does.

Right now, MerchantScoreCustomerListAdapter's view holder attaches a listener of class capturePropagationValues to itemView, and only when the adapter's conditioning field is non-null at the time the holder is created. Nothing in that name points to a customer row click. Other screens have the same problem: CharityActivity uses deserializeIterableFromBytes, ActivitySnap uses addChildrenForExpandedActionView and collapseActionView, and StartHealthActivity uses fillRemainingScrollValues, findContainingItemView and findChildViewUnder. I'm renaming each class after its role, for example the adapter's handler becomes MerchantScoreCustomerRowClick. Wrapping the handlers in inline anonymous listeners would also work, but renaming keeps the existing constructor arguments unchanged and stays small.

This should be a pure rename. The null check on conditioning and the counter arithmetic next to it stay exactly as they are. Each class declaration, plus every other import or reference to the old names, also has to move, probably in files I still need to check. After the rename, the build should compile cleanly, and tapping a row should still reach the adapter's listener exactly as before.